The visitor check-in screens (the welcome, first, second, third, fourth and address steps) extend a project-local Fragment wrapper under the app's AndroidUtils package rather than the standard AndroidX fragment. They also get their host activity through that wrapper's getLifecycleActivity(). This sets them apart from the rest of the fragment and support-library code. They should use the AndroidX Fragment directly, with no change in behaviour.

Today WelcomeFragment imports Fragment from com.db.nascorp.sash.AndroidUtils while taking FragmentTransaction from androidx.fragment.app. It reaches the host through getLifecycleActivity(), both to give Picasso a context for loading the logo into iv_logo and to begin the transaction that replaces R.id.ll_parent with FirstVisitorFragment. The same pattern repeats in FirstVisitorFragment, SecondVisitorFragment, ThirdVisitorFragment, ForthVisitorFragment and AddressFragment. I'm switching the base class to androidx.fragment.app.Fragment and calling getActivity(), which returns a FragmentActivity, so getSupportFragmentManager() still resolves. I prefer this over keeping the wrapper and only renaming the accessor, because the goal is to stop depending on it at all. Whether anything else still uses the wrapper needs a check before it could be removed.

Edge cases: getActivity() returns null once the fragment is detached. ThirdVisitorFragment already wraps it in Objects.requireNonNull, as does ForthVisitorFragment when it returns to WelcomeFragment, but here and in the other calls it is dereferenced directly, just as getLifecycleActivity() was. That null handling stays as it is. The screens should still replace ll_parent using the class simple name as the tag, so WelcomeFragment's transaction still tags FirstVisitorFragment as "FirstVisitorFragment". A test should walk from welcome into the first visitor step and confirm the fragment can be found by that tag, and that the logo load still runs.